The suspend lambdas rethrow a failed resumption result through a project helper, UiUtils.throwIfFailure, instead of the Kotlin standard library's own check. That duplicates the runtime. They should use the standard failure check directly, so coroutine failure handling follows one well-known path and the helper dependency goes away.

In LazyListKeySwap, invokeSuspend reads previousItem and currentItem into locals. It then passes suspendResult to UiUtils.throwIfFailure before it uses the key event. That call exists only to rethrow when the coroutine resumed with a failure. Kotlin already provides this as ResultKt.throwOnFailure in kotlin.ResultKt. The same call to the local helper also appears in NonZeroSizeCheck, PeriodExpenseSum, BlockCoroutine2, StateFlowUpdater, StateUpdateSuspend and NavigationEffect. All of them should switch together so no call site keeps the old helper.

The fix here is to import kotlin.ResultKt and call ResultKt.throwOnFailure(suspendResult) in the same spot. The call stays before any use of previousInfo or currentInfo. I am not wrapping or keeping UiUtils.throwIfFailure as a delegate, because that keeps a second name for the same check. I still need to look at whether UiUtils.throwIfFailure has other callers before it can be deleted. Some sibling files also move ObjectChecks/EqualityUtils.areEqual to Intrinsics.areEqual, but this file needs only the ResultKt import. A test should resume this lambda with a failed result and check that the exception propagates and the key swap is not applied. A second test should check that a successful result still leads to the swap.